The icon menu breaks when its items are replaced with a set that yields a different number of pages, for example when the page count shrinks. Stale pages may remain, an index can fail, or the pager stays on a page that no longer exists. Swapping items should cleanly show the new pages, starting from the first page.

Right now destroyItem removes pages.get(position) from the container, and the comment assumes the pages list always matches the adapter count. When the items are set again, pageCount is recomputed with a ceiling division and the pages are rebuilt. The ViewPager can then ask to destroy positions from the old layout. It may look up an index that is now out of range, or remove the wrong view. Also, getItemPosition is not overridden, so the default probably keeps the old page views attached after the data changes.

I'll make destroyItem remove the object it was handed, since that is the view instantiateItem returned even after it leaves pages. Returning POSITION_NONE from getItemPosition makes the pager rebuild every page on refresh. Before recomputing pageCount, I'll reset the pager and currentPage to 0 while the old pages still match the count. A test should shrink the items from 2 pages to 1 and to 0, and check there's no crash, no leftover views, and page 0 is selected.